The PE990 device's asynchronous read of pending data should run on an executor supplied from outside (the program's Spring context) instead of managing its own threads. The async test also needs to surface the read's own failure rather than only polling progress until done.

Right now testReadPendingAsync builds a PE990DeviceService through the DeviceService interface, checks isReachable, calls readPendingDataAsync, and polls getCurrentOperationProgress until the Future reports done. It never calls get on that Future, so if the background read throws, the test still passes. Since the service is moving to an injected executor, the test has to wire one in itself. The program gets it from the Spring context, but a plain unit test has no context, so I'll create a ThreadPoolTaskExecutor, initialize it and hand it over through setExecutor.

That setter probably isn't on DeviceService, so the local variable has to be typed as PE990DeviceService. After the polling loop I'll call records.get() so any exception from the read is rethrown and fails the test. Then I'll shut the executor down so no pool threads linger. The service itself and its Spring wiring still need the matching changes.